The home screen file still pulls more than a dozen types from old standalone packages such as actions, altimeter, hud, iso, worldmap, settings, units, health, fontprovider and design. The project's real implementations live elsewhere, and the screen-shape enum it depends on names a SQUARE form that the real screen classification does not have. The file should resolve every one of these types against the project's actual classes so that it builds and behaves the same. Compact phones should get the same three-column action grid and linear indicators that the old square form got.

The file imports LockState and RadialSession from actions, HomeViewModel from altimeter, ScreenForm from design, EmojiFontInfo from fontprovider, SensorHealth from health, HomeNavigator, HudModel and HudState from hud, IsoViewState and ReliefRequest from iso, AppSettings from settings, DisplayUnits from units, and TerrainGrid and WorldMapTiles from worldmap. Each of these names has a real counterpart in the app or world packages: DialStateHolder, HomeSession, AltimeterMainViewModel, SurfaceClass, CacheState, NavigationController, AltimeterSurfaceSpec, MapUiState, ViewState, WorldReliefRequest, PowerSettings, DisplayUnitPreferences, WorldReliefGrid and WorldLand. EmojiFontInfo maps to androidx's FontRequest. The file already imports other types this way, for example CacheCategory as HomeSection and DialLockState as LockMode, so I follow that style.

I want to keep the local names and change only where they come from. I can do that with aliased imports, so the body of HomeScreen and its helpers keeps saying HudState, ScreenForm or TerrainGrid. Renaming every use site would touch a large composable for no change in behaviour. Aliasing keeps the edit limited to the import block, plus the spots where the enum constants really differ. The drawback is that a reader has to look at the imports to see the real type, but the file already accepts that trade-off.

The one place where behaviour can change is the screen form. SurfaceClass probably has ROUND, PHONE_COMPACT and PHONE_WIDE, not SQUARE. Both exhaustive `when` blocks on form need updating. In HomeScreen, ROUND keeps ActionGridSpec(0) and the two phone classes get ActionGridSpec(3). In AdaptiveIndicator, ROUND uses RoundIndicator and the others use LinearIndicator. The dialMode line only compares against ROUND, so it needs no change. I still need to confirm that SurfaceClass has exactly those three constants. If it had a fourth, the exhaustive `when` expressions would fail to compile rather than quietly falling through. I also need to search the rest of the file for any other SQUARE references.

The bigger risk is member compatibility. An alias only fixes the name. Every property and constructor the file uses on HudState, HudModel, IsoViewState, ReliefRequest, TerrainGrid, WorldMapTiles, AppSettings, DisplayUnits and SensorHealth has to exist on the target type with a matching signature. EmojiFontInfo is the most suspicious case: a FontRequest is built from provider authority, package, query and certificates. Wherever the file constructs or reads EmojiFontInfo, it has to match that shape. I'll check each use site against the target class instead of assuming they line up.

Other files need the same treatment. At least one other file imports health.SensorHealth and should switch to app.fetch.CacheState as SensorHealth in the same way. Any remaining importers of the old packages should follow, so that nothing keeps a second definition alive. Some imports here still point at old-looking packages, such as hud.HomeHud, iso.IsometricWorld, worldmap.drawWorldMap, settings.IsoMode and units.LocalDisplayUnits. I'm leaving those alone for now and will check that they resolve.

A test should fix the form mapping. A ROUND profile should give DialMode.DIAL_SLOTS, a zero-column grid and a RoundIndicator. PHONE_COMPACT and PHONE_WIDE should each give EXTERNAL_COLLECTION, a three-column grid and a LinearIndicator, with the fraction passed through. Beyond that, the main check is that the module compiles with the old packages no longer referenced from this file. A screenshot or compose test of the home screen for each surface class would also catch any alias that resolves to a type with different defaults.